The intent helper used to read sticky broadcasts is named `registerReceiver`, the same as the platform `Context` method. Readers and tooling can easily mistake a call to it for a bare platform registration. The helper should get a name that shows it wraps the platform call defensively, and every caller should use that name. Behaviour must stay the same, including the telephony lookups of the default data, SMS, voice and subscription IDs.

In this telephony utility, the default data, SMS, voice and general subscription lookups share a fallback path. Each passes a null receiver to `IntentUtils.registerReceiver` with an `IntentFilter` for the matching `ACTION_DEFAULT_..._CHANGED` action. That reads the last sticky broadcast without leaving anything registered. Each call sits in a try/catch on `Throwable`, so any failure leaves `intent` null and yields `INVALID_SUBSCRIPTION_ID`, as the existing comment says. The trouble is only the name. At these call sites it is hard to tell the helper from `Context.registerReceiver`, which does not carry whatever guarding the helper adds.

I'm renaming the helper in `IntentUtils` to `registerReceiverSafely` and updating all four calls here. The project needs a search for any other callers. I'm not keeping the old name as an alias, because that leaves the same ambiguity. Calling `Context.registerReceiver` directly would drop whatever handling the helper probably does, such as version-specific flags, so I'm not doing that either. The local try/catch blocks stay; they cost nothing and keep the null-intent fallback explicit. The IDs are still parsed from the same intents, so results should not change. Tests should check that a sticky intent for each action is still returned through the renamed helper, and that a throwing or empty read still gives `INVALID_SUBSCRIPTION_ID`.